Several playback test classes each carry their own copy of the same "is it playing" check, and some also duplicate the helper that opens a playback screen. When the check changes, every copy has to be edited by hand. The playback tests should share one definition of these helpers.

Right now PlayBackTest has a private static playing(PlayBack) check. It is true when neither iv_loading nor ll_no_video is shown and ll_vert_menu is. The same line sits in PlayBackTimelineTest, PlayBackControlsTest, CalendarDialogTest and CloudPlayBackTest, with some copies taking Activity and others taking PlayBack. The timeline and controls tests also each repeat an open(iotId, at) helper. Screens already collects what the playback tests share, so I will put playing into Screens once and take an Activity. That way it covers both PlayBack and CloudPlayBackActivity.

In PlayBackTest I only delete the private method and static-import Screens.playing. Its own launcher, which takes a name, day and flag, stays as it is, because it differs from the shared open. No test should change what it asserts; the existing tests should pass exactly as before against the single shared check.